The generated view-binding classes for our holders and fragments, such as CommnicationHolder, ConversationHolder, AppHolder, UnitHolder, CategoryHolder and CardFragment, already implement ButterKnife's Unbinder. Their view lookups, though, go through a separate ViewFinder helper in a package oddly named "unnamed", and CardFragment's click uses a matching DebouncedClickListener. I want every binding to use ButterKnife's own lookup and click helpers, so the bindings rely on one library instead of a stray helper package. Field names, view ids and the field descriptions in error messages must stay exactly as they are.

Right now the CommnicationHolder_ViewBinding constructor stores the target and fills thirteen fields: tvTitle, tvDesc, tvRomaji, ivRead, ivSpeakSlow, ivSpeak, ivMore, flActive and ivStar1 to ivStar5. Each one comes from ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id constant, a description string such as "field 'tvTitle'", and the expected widget class. Most ids match their field names. The exceptions are flActive, which is bound to R.id.layoutActive, and the stars, which are bound to R.id.img_star1 through img_star5. The comment in the class already notes that the description names the field, not the id.

The problem is the dependency. The class implements butterknife.Unbinder, so ButterKnife is already part of the binding contract. Even so, every lookup goes through ViewFinder in a package whose name, "unnamed", tells me nothing about who owns it or why it exists. ButterKnife ships butterknife.internal.Utils, and it has findRequiredViewAsType with the same argument shape: source, id, description, class, and findRequiredView with source, id, description. Keeping a parallel helper doubles what has to be maintained and makes the bindings look as if they belong to something other than ButterKnife.

Because the signatures line up, each call can switch from ViewFinder to Utils with no change to its arguments. I considered two other routes. One is to keep ViewFinder and make it forward to Utils, but that keeps the odd package alive for nothing. The other is to replace the calls with plain findViewById plus casts, but that loses the required-view check and the field-named error message the description string exists for. A straight swap is the smallest change that keeps behaviour the same.

The edge cases sit in the arguments, and all of them stay untouched. The flActive/layoutActive mismatch and the img_star ids must keep passing the field description and not the id name. Otherwise a missing-view error would name the wrong thing. The expected classes also stay as they are: TextView, ImageView and FrameLayout here, LinearLayout in UnitHolder, and SpeechProgressView in ConversationHolder. The imports only change by dropping unnamed.ViewFinder and adding butterknife.internal.Utils. The FrameLayout import earlier in the file still needs a look to confirm it survives.

The same substitution has to happen in every sibling binding class, not just this one. CardFragment_ViewBinding also needs findRequiredView for ivAudio, and its listener must move from DebouncedClickListener to ButterKnife's DebouncingOnClickListener. I need to check that the doClick override still matches that class's abstract method. Afterwards I should search for any remaining users of the unnamed package, which can probably be deleted. I also want to confirm that the ButterKnife version we depend on exposes these internal helpers with these signatures.

For tests, I would inflate each holder's layout and run its binding. The check should be that every field is non-null and of the declared type, with flActive resolved from layoutActive and the stars from img_star1 through img_star5. A second test binds against a layout missing one id and asserts that the failure message contains the field description, for example "field 'flActive'". For CardFragment, a test should click ivAudio and confirm that clickAudio runs once. The unbind path, which follows the constructor, still needs a look to make sure it clears the same fields as before.